Every list and map fragment keeps its own copy of the code that cancels a running data load and closes the loading dialog when the view is destroyed, and the copies differ. All of these screens should share one consistent cleanup so a late response never reaches a gone view.

Right now AirList, WaterList, EnterpriseList, AirMap, WaterMap and EnterpriseMap each declare a private Callback.Cancelable request and override onDestroyView to cancel it. The copies have drifted apart. The list fragments dismiss mLoadingView whenever it is non-null, even when no request was ever started. The map fragments dismiss it only inside the request != null branch, and they do not null-check mLoadingView at all. Because all six extend BaseFragment, which already owns mLoadingView, the natural home for the field and the cleanup is there. I'll make request protected so each subclass's existing assignments go to the inherited field instead of a private one.

In the base onDestroyView I'll cancel the request and, only when there is one, dismiss the dialog with a null guard. That keeps the map behaviour, makes it safe, and stops the lists from dismissing a dialog they never showed. The list fragments can then drop their overrides entirely. The map fragments keep theirs, calling super first and then mMapView.onDestroy(). Each subclass's remaining Callback import probably still needs a look, since it may now be unused.

A test should check three things. Destroying the view mid-load cancels the request and closes the dialog. Destroying it with no load started touches nothing. A null mLoadingView does not crash.